The bulk edit screen for recordings no longer builds or works against the current versions of the classes it depends on: the list presenter, the adapter, the data-binding class, the network helper, the confirm dialog, the generic error screen and the application's activity launcher. The two concrete edit screens also need to report which bulk action ran last in their result and to supply the "all selected" and "any selected" state through the base class's contract. The base screen should compile against those APIs and keep its existing behaviour: key navigation, the offline error screen, blocking the menu while loading, and the delete confirmations.

Today the base activity calls methods that its collaborators do not offer in their current form. It reads `isActive` on the presenter's progress and loading states, calls `resetItems`, `setItems` and `removeItems` with `selectedIds()`, calls `selectAllItems` and `clearSelection` on the adapter, and assigns `binding.viewModel`. It also uses the `NetworkUtils.isConnected` object call, the named-argument form of `GenericErrorActivity.createIntent`, `BaseApplication.showError`, and a short `ConfirmDialogFragment.newInstance`. The subclasses are being moved off their old view-model classes onto `RangeLoader` and `ChannelSelectionViewModel`, which take a `lifecycleOwner`. So the base class has to follow the same calling style, or nothing links up.

The fix is to line each call up with the API that exists now, not to add adapter layers in this class. The loading and progress states are read with `get()`. The presenter entry points become `onCleared`, `onItemAction` and `onItemLongAction`, each given `lifecycleOwner`. The adapter calls become `allowsSeek` and `allowsCasting`. Those names are unclear to me, so I want to check that they really clear and set the row selection as the old calls did. I am also updating the comment in `canMoveUp`, which now says moving up from the list takes focus off the items. I will use the top-level `isConnected`, reach the companion factories through `Companion`, and pass explicit trailing arguments (`"", 0, true, false`) to the dialog factory and a fourth `0` to `ExtraSpaceLinearLayoutManager`. The defaults behind those trailing values still need a look, so the dialogs keep their current look.

On naming, the subclasses build their result extra from `deleteResult`, so the field now called `mode` takes that name. It keeps its private setter and the `SELECT_ALL = 8` and `DESELECT_ALL = 7` values, and its KDoc must say so. `titleResId` becomes an abstract `getTitleResId()` function. The subclasses drop their `override var primaryEnabled/secondaryEnabled` and implement `isAllSelected()` and `isAnySelected()`, which are already abstract here. `onKeyDown` takes a non-null `KeyEvent`, which fits the Android signature. The dialog listener needs an `onCancel`, and an empty body is right because cancelling should change nothing. A static accessor for `binding` is for Java callers. `track` is called as `track(it)` inside `also`, so the presenter is still tracked before the adapter is built from it.

The edge cases in `canMenu` and `onStart` have to stay as they are. While `loadingFlagState()` is true, the menu key is consumed and does nothing, so no second action or dialog starts. When offline, items are not reset. Instead an `UnknownHostException("<No internet>")` goes to the generic error screen through `startActivityInContext`, with the two middle arguments of `createIntent` as null. I should confirm which parameters those nulls fill.

Key navigation has to stay the same. On step 2, moving up deselects the subtitle. On step 1, it selects the title. On step 1, moving down only works when progress is active. On step 0, moving down deselects the title. `onConfirm` still sends every tag except delete-all to `deselectAll`.

Tests should check that `selectAll` and `deselectAll` set `deleteResult` to 8 and 7 and that the subclasses return it under "deleteResultKey". They should check that the menu key is swallowed while loading, and that offline start opens the error screen without touching items. They should also cover the up and down transitions across steps 0–2 and the tag routing in `onConfirm`, including a cancel that leaves state unchanged.